The pager setup code and fragment view creation are full of explicit casts that no longer serve any purpose. Examples are the casts on the results of findViewById when fetching the CustomViewPager and the TabLayout, and the casts on DataBindingUtil.inflate results when creating each section's binding. Current Android APIs infer the return type from the assignment target, so these casts are just noise, and the tooling probably flags them as redundant. The wanted outcome is the same code without the casts and with exactly the same behaviour, consistent with the rest of the app.

MainPagerController builds a SectionsPagerAdapter, looks up the CustomViewPager under R.id.containerrr, sets the offscreen page limit to 3, attaches the adapter, and wires the page-change and tab-selected listeners to a TabLayout found under R.id.tabs. Inside the fragment, onCreateView inflates one of three data-binding layouts depending on the "section_number" argument, keeps the binding's root as the view, and hands the binding to ventilatorScreen. Every lookup and every inflate is wrapped in an explicit cast. Because findViewById and DataBindingUtil.inflate are generic and infer their type from the target, those casts are redundant.

The fix is simply to drop each cast and let inference do the work. I am not changing anything else. That means the variable types stay declared explicitly, the lookups stay where they are, and the view-binding approach stays as it is. The goal is behaviour-neutral cleanup, not restructuring. There are no runtime edge cases to worry about, since a generic method inferring the assigned type still does the same unchecked cast internally. A wrong layout id would fail much as before, just at the assignment rather than at an explicit cast. The branch that returns a null view for section numbers outside 1 to 3 is untouched.

The same pattern is in RotatingButton, UserSettings, LoginActivity, Information, SimulatorOnly, ChangeValueExercise and MainActivity, so I am cleaning those too. In ChangeValueExercise that includes the lambda cast to DialogInterface.OnClickListener and the fully qualified AlertDialog, which becomes an import. No new test is really needed. The project compiling cleanly and the existing pager and tab behaviour staying unchanged are what matter, and a quick manual swipe through the three tabs would confirm the bindings still attach.